Today the spreadsheet grid's body and its row and column headers fall back to the default cursor whenever the mouse is not over a resize edge. Other parts of the UI, such as a tool like the format painter, have no way to supply their own cursor over the grid. We want such providers to be able to set the cursor, and the cursor shown should update as soon as a provider comes or goes, not only on the next mouse move.

Right now the cursor-updating code in the body and header components picks a resize cursor near edges and otherwise sets it to null. I'll ask a central registry for the cursor in that fallback branch, passing the component and the point. That means the registry needs a way to look at the component generically: whether it is body, column header or row header, and its projection. So AbstractCellComponent should implement a shared interface, and getView has to become public so code outside the grid package can read it. Each subclass reports its own type: the header by isColumnHeader, the body as BODY.

Mouse moves alone aren't enough, because when a provider registers or unregisters the pointer may be sitting still. I'll add an updateCursor() with no arguments that reads getMousePosition(), setting null when the mouse is outside and otherwise asking the registry. The body overrides it so that a point over a resize area keeps its resize cursor and is left alone. A test should switch a provider on and off with the mouse resting over a cell and check that the cursor follows.